The account-opening reminders screen's view model no longer builds, because its observable state holders are typed against a lifecycle class name that the project's lifecycle dependency does not resolve. The view model needs to use the mutable live-data holder under the name the lifecycle package actually provides, matching the other view models, so the screen compiles and keeps its current state behaviour.

RemindersViewModel keeps six public final holders: supportingDocs, hasFailed, errorMessage, isLoaded, selectedProduct and progressVisible. All six are declared as androidx.lifecycle.MutableLiveData and created empty in the constructor after storing the repository. That class name is what fails to resolve. The same replacement is being made across the codebase: Java view models such as TermsViewModel, RtbViewModel and AckViewModel switch to androidx.lifecycle.i0_2, and mediator holders switch to g0_2. The name is unclear, but it is the one the package exposes, so I follow it rather than adding a wrapper type of my own.

Kotlin files can use an import alias to keep the MutableLiveData spelling, but Java has no such alias. Here I change the import and every type reference, both the field declarations and the constructor calls, to i0_2. The construction stays as it is: six empty holders with no initial value set, built in the same order. The rest of the class and any fragment that observes these fields probably call the usual setValue, postValue and observe methods. Those call sites still need a look to confirm they compile against i0_2. No mediator holder is declared in this part of the class, so g0_2 is not needed in these lines. A test should pin down that the view model builds, that all six fields are non-null right after construction, and that their values start out empty.